The free-coaching pop-up still carries leftover naming noise that makes it harder to read. The click handlers use the auto-generated parameter name `p0`, and the error branches copy the response error into a misspelled temporary (`errReponse`) just to read its message once. I'd like the dialog tidied to match the naming cleanup going on across the app, with no change in what users see.

The pop-up overrides `onClick` twice, once for `btnGetStarted` and once for `btnClose`. Both take a parameter named `p0` that neither body uses. Two observers, the email-validation one and the signup one, each declare a local `errReponse = response.error` in their failure branch only to pass `errReponse?.message` to a Toast. The typo and the one-use temporary add noise. I'll rename the parameter to `view` and read `response.error?.message` inline. I'm keeping the anonymous `View.OnClickListener` objects instead of switching to lambdas, so this stays a pure rename and matches how the handlers are written now. The same inlining is happening elsewhere, for example the error toast in `HomeActivity`, so the style stays consistent.

Behaviour has to stay exactly the same. When `response.error` is null, the safe call still produces a null message, and the existing comment about a Toast with a null message still applies. The failed-validation branch still calls `revertAnimation` before the toast. In the signup branch, `dismiss()` still runs after either toast. No other code refers to these locals, so nothing else needs to change. A test, if one exists for this dialog, should check that a failed response shows the error message, that a null error does not crash, and that the signup path always dismisses the dialog.